The size-formatting and cookie-clearing helpers in MainUtils are harder to read than they need to be. Local variables carry numbered names such as result2 and result3, and a CookieManager is stored in a local variable only to make one call on it. Tidy these spots for readability without changing any behaviour.

The size formatter builds a BigDecimal from Double.toString of either megaByte or gigaByte. It rounds to two places with ROUND_HALF_UP and appends "MB" or "GB". The two branches name their locals result2 and result3, and the numbers say nothing. The MB branch returns inside its own if block, so its variable goes out of scope before the GB one is declared. Both can simply be called result. The cookie-clearing branch holds CookieManager.getInstance() in a local that is used once for removeAllCookie(), so I can inline it. The sync manager calls around it (startSync, stopSync, sync) keep their order.

I am choosing renaming over a larger rewrite, such as a shared helper for the two branches or moving off the deprecated ROUND_HALF_UP. Those would widen a pure cleanup, and the scale, rounding mode and suffixes stay exactly as they are. Any existing tests should still pass unchanged. A useful one would pin the formatter's output for a value just under and just over the 1 GB boundary, plus a half-up case such as a value ending in .005.